When saving a customer's photo from the photo bottom sheet, the app always shows the "saved" toast, even when the image could not be written, for example when the photos folder cannot be used. Users are told their photo is saved when it is not. A failed save should show the error message instead.

Right now the background save in SavePhoto compresses the bitmap to PNG into a file output stream, flushes and closes it. Any exception is swallowed by an empty catch. onPostExecute then dismisses the progress dialog and always toasts R.string.saved before collapsing photoBehavior and clearing Home.isBottom. Nothing records whether the write got through, so a failure looks like a success. I'll keep a boolean field on the task and set it only after close() returns. onPostExecute will pick R.string.saved or R.string.error from it. I could pass a Boolean result through the AsyncTask generics, but that means changing the Void signature and doInBackground's return for little gain. The dismiss, the collapse and the isBottom reset should still happen on both paths.

A test should put a plain file where the photos folder belongs, so the write throws. It then triggers save from the bottom sheet, idles the background work, and asserts that the latest toast is the error string. The existing success test should still see "saved".